When a scroll-triggered load of the next page of notices fails, the spinner never finishes and the page counter stays advanced. The next scroll then skips the failed page, so those notices are never loaded. A failed page should end its spinner, and the next scroll should ask for that same page again.

In NoticeCallback.handleNotice, a failing recode or missing data only shows ack.getMsg() as a toast and returns. The activity is never told about the failure. NoticeActivity has advanced pageIndex and set loading before sending the request, so the pull list stays in its refreshing state. The next scroll then moves past the page that failed. I want the failure path to post to the main handler, the same way the success path posts NoticeUpdateRunnable, and call a small activity method. That method finishes pullList, clears loading, and steps pageIndex back when it is above 0. The message fragments are being fixed differently: they adopt the requested page only when a reply arrives. NoticeActivity already raises the index up front, so rolling it back on failure is the smaller change there.

I am guarding on loading so that a late failure after the user has moved on does not decrement anything. A null ack is still ignored as before. The test should take the server offline for one scroll, check that the network-unavailable toast appears, then scroll again and confirm the list grows from 10 to 20 rows.